When the other person hangs up during a video call, the call screen should close and the user should land back on the connect screen. Today no test checks this, and the call tests are weaker than they look. One wait on the connected layout ignores its result, so a call that never connects still passes. Another check only tests the scheme of the WebSocket address rather than a setting the app actually depends on. The socket references used by the running call are touched from the socket's thread, so a remote hang-up must be seen reliably there.

The call tests in VideoCallTest have three problems. In the incoming-call path, once the peer sends "call" with the SDP offer, the test calls device.waitUntil for connectedLayout to become visible but throws away the boolean. A call that never connects would still go on to peer.next(). Earlier in that test, the check that endCallButton is GONE goes through waitUntil. Because that is the state right after makeCall, I want to assert it directly. A plain assertEquals fails at once and says what it found, instead of hiding a timeout. The launch test asserts that getWebSocketUrl() starts with "ws://", which pins a deployment detail. I am swapping it for assertEquals(30000, config.getWaitingCall()), a configured value the matching flow relies on. I still need to check that 30000 is the intended default for that setting.

The behaviour nobody covers is a remote hang-up. After the outgoing call reaches startCommunication and connectedLayout is visible, the peer should send {"id":"stop"} over its socket, and the app should close One2OneActivity and return to ConnectActivity. I wait up to 10 seconds for that, more than the 5 used elsewhere, because the hang-up probably involves tearing down the peer connection before the activity finishes. For this to work, the "stop" message is delivered on the WebSocket's thread through the events callback in WebSocketConfig. The presenter's socketService is also set and cleared from other threads. I am making socketService in One2OnePresenter, and socketService and events in WebSocketConfig, volatile so that each thread sees the latest reference. Without that, the socket thread could act on a stale callback or miss a cleared one. Volatile is enough because these are single reference swaps, not compound updates. I should still look at whether any read-then-act sequence needs more than that.

Finally, the stop-find test ends by sending video_call_mini_app_stopfind from the second peer. It asserts nothing, and after the "0" call_status check it is only cleanup, so I am dropping it and letting the test end on that assertion.